The system settings screen has test coverage only for logging out. Nothing checks that the other rows send the user to the right place. The government setting row should open its screen, and so should keyword history, feedback and auto-run permission. If one of these taps breaks or points to the wrong activity, it should be caught before users hit it.

SystemSettingActivityTest currently drives only the logout flow. It asserts that the current user is cleared and that GuidenceActivity is started next. The navigation rows on the same screen get no check, so a miswired click listener or a changed target class would pass silently. I want one test that builds SystemSettingActivity with Robolectric. It clicks setting_gov_layout, setting_keyword_history_layout, setting_feedback_layout and setting_auto_run_layout in turn. After each click it asserts the class name of the next started activity: GovSettingActivity, KeywordHistoryActivity, FeedbackActivity and AutoRunRightActivity.

I use parallel arrays of row ids and target classes instead of four near-identical tests. That keeps the mapping in one place, and adding a row only means adding one pair. getNextStartedActivity consumes the intent each time, so each assertion sees only the intent from its own click and one activity instance is enough for all rows. GovSettingActivity sits in a different package, so I need to import it. I'm probably assuming the other three live alongside SystemSettingActivity; that still needs a look. I compare by class name, which pins the exact target screen.